Fragments across the app get their lazy, non-thread-safe properties through a project helper, `unsafeLazy`, from the `delegates` package. It only wraps what the Kotlin standard library already provides. We want these fragments to use the standard-library form directly, so the code is clearer, loses a needless internal dependency, and keeps the same behaviour.

Today `TargetResultFragment` declares `navigator` with `by unsafeLazy { resolveViewModel(BalanceNavigator::class) as BalanceNavigator? }` and imports `delegates.unsafeLazy` for it. Judging by the name and how it is used, `unsafeLazy` probably just forwards to `lazy(LazyThreadSafetyMode.NONE)`. I should check its definition before replacing it. If it does, then writing `lazy(LazyThreadSafetyMode.NONE)` inline keeps the same semantics: a single lookup on first access, no synchronization, and a possibly null result. The fragment only reads the property on the main thread, so skipping synchronization is still correct.

I am rewriting the call sites instead of deleting the helper and switching everything to plain `lazy`, because default `lazy` adds locking these fragments never need. The same edit goes in the other fragments that use `unsafeLazy`: WithdrawResult, OpenPack, TargetProperty, the TargetProperty dialog, TargetEditor, ItemStack, Sell and Buy. Each one also drops the import. This is a pure refactor, so compiling is enough. Any existing navigation tests should still pass without edits.